The common message dialog uses unclear names: it imports a type h_2 from androidx.fragment.app, calls T1 to attach its arguments, and overrides Y0. These do not match the AndroidX Fragment API. The dialog should use the standard fragment API so it builds and reads clearly.

Right now CommonMsgDialog imports h_2, accepts it in show, calls dialog.T1(new Bundle()) in newInstance, and overrides Y0 with a call to super.Y0(). Judging by how each is used, they probably correspond to FragmentManager, setArguments and onDestroyView. I will switch to those standard names rather than add adapters or aliases around the unclear ones. A shim would keep the confusing names alive and still would not let the dialog compile against AndroidX. The behaviour stays the same. show still passes the manager to showByTag under the tag "CommonMsgDialog", which dismissDialog relies on, and onDestroyView still only calls super.

CommonTitleDialog has the same pattern, so it needs the same renames. I also need to check that BaseDialogFragment's showByTag takes a FragmentManager, and that the @Override on onDestroyView resolves. A test should create the dialog through newInstance, show it with a FragmentManager, and confirm that dismissDialog finds it by tag.